The screen-transition code in the sound prompt and splash screens is cluttered. Each hop to the next canvas goes through a throwaway local variable, and the splash screen has a leftover static block and unused imports. This is a cleanup to make the navigation code read plainly and trim dead weight, with no change in behaviour.

In SoundPromptCanvas, both openMenu and the end of playSound build a MenuCanvas, store it in a final local named mainMenu, and then pass it to Main.instance.display.setCurrent. The local is never used again. The same pattern shows up in SplashCanvas for the SoundPromptCanvas and MenuCanvas transitions. SplashCanvas also has a static initializer that creates a Random and a Vector and throws both away, which is the only reason its java.util imports are there. I'm passing each new canvas straight to setCurrent. This keeps the construction order and the setCurrent call exactly as they are, so the visible result is the same.

The comment in playSound says the menu opens whether or not playback started, and that still holds because the call stays after the try/catch. When I drop the static block, the only thing lost is whatever side effect loading Random and Vector early had. I should confirm nothing else relies on that class-loading timing. Tests for this are light: each transition should still end on the right canvas, including after a playback error.